Our Java screens call shared Kotlin helpers through classes with doubled names: ImageViewExtKtKt, StringKtKt, ViewKtKt and ToastKtKt. The stutter is confusing, looks like a mistake, and makes the helpers harder to find and explain. We want these helpers reachable from Java under the single-suffix names ImageViewExtKt, StringKt, ViewKt and ToastKt, in the same app.ui packages. Every Java caller must compile against the new names. Behaviour must not change: image loading, null-to-empty strings, fast-click guarding, toasts, and string concatenation should all work exactly as before.

Today the order-submission activity imports app.ui.helper.ImageViewExtKtKt, app.ui.helper.StringKtKt and app.ui.view.ViewKtKt. It calls them as plain static methods. The submit button's click handler returns early when ViewKtKt.isFastClick(500L) is true. The rider and non-rider address blocks build their text from StringKtKt.emptyIfNull on the address, nickname and tel fields, joined with two spaces. The goods row loads its thumbnail with ImageViewExtKtKt.loadRoundCornerView at radius 6. Other Java screens use the same classes, and ToastKtKt as well: goods detail, the shopping cart (StringKtKt.concat), and the hot-activity and medicinal-shop adapters.

The doubled "KtKt" is just what Java sees as the class holding a Kotlin file's top-level functions. The name probably ends up that way because the Kotlin source files already end in "Kt". We want the Kotlin side to expose the helpers under the single-suffix names. Once it does, every Java reference to the old class name stops compiling. So the job on the Java side is mechanical: switch each import and each qualified call to ImageViewExtKt, StringKt, ViewKt and ToastKt. Method names, argument lists and packages stay as they are.

I considered leaving the old names alive beside the new ones, for example with a thin Java class that forwards to the new one. That would avoid touching callers, but it keeps two names for the same thing, and the confusing one would keep spreading. The call sites are simple qualified static calls, so updating them directly is cheap and leaves one clear entry point. Kotlin callers probably use these top-level functions without naming the class at all, so they should not care. That is still worth a quick check for any Kotlin code that names the generated class explicitly.

Edge cases are mostly about completeness. Each rename touches two spots per file, the import and every qualified use. A missed use fails to compile, which is loud, but a missed file in another module is easy to overlook until that module builds. So I will search the whole project for "KtKt", not just these screens. Reflection or keep rules that name these classes by string would fail quietly rather than at compile time, so ProGuard/R8 rules and any string lookups still need a look. The packages stay the same: ViewKt in app.ui.view and the rest in app.ui.helper.

This file and the sibling files need no other edits. The argument values stay as they are: 500L for the fast-click window, radius 6 for goods thumbnails and 4 for hot-activity and shop images, and R.drawable.ic_default_shop_big as the shop-logo fallback. Toast text and Toast.LENGTH_SHORT stay as they are too. The files not covered here that still reference the doubled names get the same treatment, and the Kotlin side has to publish the new class names at the same time so everything builds together.

For verification, the main guard is that the full project compiles with no remaining "KtKt" references. Beyond that, a small test should confirm that behaviour is unchanged. StringKt.emptyIfNull should return an empty string for null and the input otherwise. StringKt.concat should join areaId and address as before. ViewKt.isFastClick(500L) should report a second call inside the window as fast. A quick manual pass over order submission, goods detail and the cart would confirm that images, address text and toasts still appear.